The multiple-banner rotation class does not fit how the rest of the Max mediation code now treats banners. It takes an unrelated action-handler type as its banner controller, and it reads its settings through a `multipleBannerConfig` property on the banner section of the config holder. The rest of the mediation code reads that same feature config from the section's `secondary` slot as a `FeatureConfigHolder`. Multiple-banner behaviour should come from one source of truth, and the class should be built with the real `BannerController`. Then the banner wiring across the Max mediation layer stays consistent and builds together.

`MaxMultipleBanners` is built with a `MaxController` and a `bannerController` typed as `DraraTixActionHandler`. It reads multiple-banner settings in five places, always through `maxController.configHolder.f_3.multipleBannerConfig`:
- the fallback for `loadInterval` and `refreshInterval` when no client override applies;
- the enabled check at the top of `scheduleBannerAdUnitInitializer`;
- the `bannerConfigId` that starts the tracking string, joined with "@" and the initialized-unit count;
- `ceilThreshold` in the price-ceiling branch.

The neighbouring code no longer goes that way. The click handler in the event listener checks `f_3.secondary as FeatureConfigHolder` for the banner case. The time-since-load check reads the same slot through `mbh.owner`, and it reaches the rotation through `mbh.multipleController.adUnitMap`. `BannerController` itself now lives under `mediation.max.banner`. The cause is simple: this class still points at a config path and a controller type that the code around it has dropped. Left alone, it would read the feature config differently from its callers, or fail to build against them.

I will retype the constructor parameter to `BannerController`. Since that class now sits in this class's own package, it probably needs no import, and the `DraraTixActionHandler` import goes away in favour of `FeatureConfigHolder`. At each of the five reads I will cast `f_3.secondary` to `FeatureConfigHolder` inline and take `delegate.loadInterval`, `delegate.refreshInterval`, `delegate.bannerConfigId`, `delegate.ceilThreshold` or `isEnabled` from it. One private getter holding the cast would be tidier. Still, the inline cast matches how the listener and the time-since-load code already read this slot, so someone searching for that access finds every use alike. I may fold it into a helper later.

The cast is now a runtime assumption: if `secondary` ever holds something other than a `FeatureConfigHolder`, every one of these paths throws. The other files make the same assumption, so this adds no new risk, but it is worth knowing. The client overrides for both intervals still return before the config fallback, so that order does not change. One thing needs a look: the enabled check here uses `isEnabled`, while the listener and the time-since-load code use `enabled`. I need to confirm both names resolve to the same flag on `FeatureConfigHolder`. Every place that constructs `MaxMultipleBanners` also has to pass a `BannerController` now, and I need to find and check those sites.

Tests should cover the following:
- With no client override, both intervals come from the delegate on the secondary feature config.
- `scheduleBannerAdUnitInitializer` returns early when that config is disabled.
- The tracking string is still `bannerConfigId` plus "@" plus the initialized count.
- When the ceiling experiment is eligible and running, the ceiling path is entered when the loaded-unit count is below `ceilThreshold`, or when it is forced.